In the main activity, repeated calls to the app bonus check and repeated incoming intents each register a fresh observer on the same live data. Today one bonus result can therefore open the bonus dialog several times, and one AppsFlyer deep link result can be delivered to the handler several times. Each result should reach its handler exactly once, no matter how often the bonus check runs or how many intents arrive. This matters because duplicate dialogs and repeated deep link navigation are visible, confusing glitches.

Right now getAppBonusInfo, whenever BonusDialogFragment.Companion.mustShow passes, calls observe on viewModel.getAppBonusInfoData() with a new lambda that forwards to showAppBonus. The intent path in setIntent does the same with a new lambda forwarding to handleAppsflyerLink on MainApplication's getAppsflyerLiveData(). The existing comments already admit the problem: each call adds one more observer, and all of them stay bound to the activity lifecycle. When the live data emits, every registered lambda fires, so one bonus result can show the dialog more than once. For the AppsFlyer data, the handler posts null back after use, but a posted value arrives later, so every observer registered by then probably still gets the link.

LiveData will not add an observer instance that is already registered with the same owner. If I keep one observer per stream in a final field, built from method references to showAppBonus and handleAppsflyerLink, then calling observe again with the same owner adds nothing. I prefer this to tracking an "already observing" flag or calling removeObservers before each observe. A flag adds state that has to stay in step with the lifecycle. Clearing all observers could also remove ones that other code registered. Registering once in onCreate would also work, but it changes when the observation starts relative to mustShow and to intent handling, so I am keeping the calls where they are.

The two fields need an Observer import, and the comments have to describe the new behaviour. Since the fields are initialized during construction, the method references bind to this instance, which is fine. The null guard after handleAppsflyerLink stays as it is. A test should call getAppBonusInfo several times with mustShow true, emit one bonus value, and check that the dialog appears once. It should likewise deliver several accepted intents, then emit one link, and check that it is handled once.